Dialog setup is inconsistent across the app. Call sites use several different builder methods for the same thing: setCancelable, setCustomView, setView, setCustomDialog, setContent, setPopupView. The picture polling interval dialog should use the same vocabulary as everywhere else. Then dismissal behaviour reads the same in every call site, and the builder can drop its duplicate entry points.

Right now the interval picker builds its dialog through DialogHelper.Builder. It calls setCancelable(false) and setCanceledOnTouchOutside(false), then passes the PicturePollingIntervalDialog through setCustomView. Other call sites name the same operations differently: setView, setCustomDialog, setContent and setPopupView for attaching the content. The builder is being standardised on dismissOnBackPressed, dismissOnTouchOutside and asCustom, so this call site should move to those names.

I map setCancelable(false) to dismissOnBackPressed(false) and setCanceledOnTouchOutside(false) to dismissOnTouchOutside(false). That keeps the dialog modal in both respects, because the user still has to pick an interval. I leave setShowTitle(false), setShowDivider(false) and the callback unchanged. The callback writes interval, updates tvInterval and notifies the listener. I should still confirm in DialogHelper that the new names behave exactly like the old ones. If touch-outside dismissal is enabled by default, the explicit false is what keeps this dialog from closing on a stray tap.